Package cells lean on repeated force-unwraps and nested null checks of the bound action package when editing, confirming uninstall and deleting. The handling should rely on one non-null package, so these paths are easier to read and cannot crash on an unexpected null.

In PackageCell, the click handler starts PoolEditActivity and puts the "custom_package" extra. It does this inside an `actionPackage?.let`, so if the package were null the activity would open with no extra at all. The uninstall dialog builds its message from `actionPackage!!.name`, and deletePackage ends with `DataManager.deletePackage(actionPackage!!)`. Because actionPackage is probably a mutable property, Kotlin cannot smart-cast it, and each read has to be checked again. I want one non-null local package, bound once, used by all three places. That local is probably already set up or guarded near the top of these paths, and I still need to confirm that for deletePackage.

A likely side effect is that the dialog and the delete both work on the same package, even if the cell is rebound while the dialog is open. Other files get the same kind of tidy-up: redundant `!!` and `.toInt()` calls go away, and one-use locals in DataManager are dropped.

A test should check three things:
- The edit intent carries the package as Gson JSON under "custom_package".
- The uninstall message names that package.
- Confirming the dialog deletes that exact package.